The App class hardcodes protocol values in three places: the handler matches a raw message code 16 for "write complete", and the color and timer characteristic UUIDs are written out as literal strings. These should refer to the SDK's shared names, so a reader can tell what each one means and a change in the SDK cannot silently leave them out of sync. Behavior should stay the same.

Right now the handler in App switches on a bare `case 16` to set `writeControl = true`. `getLightRgb` reads characteristic "00002a92-…". The timer write loop over `ConnectionManager.connected_devices` writes to "00002a91-…". Nothing tells a reader what 16 is, and the UUID strings duplicate values the SDK probably already defines. The javadoc on `setLightRgb` also refers to "message 16". The SDK's `Constant` class probably holds the matching names: `MESSAGE_WRITE_COMPLETE` for the write-complete code, `CONCOX_COLORCHANGE` for the color characteristic and `CONCOX_TIMER` for the timer. I'll import `Constant` and use those. I'm referencing the SDK rather than adding private constants in App, because a second copy of the values would bring back the drift risk I'm trying to remove.

Before swapping, I still need to confirm in `Constant` that these names carry exactly these values: 16, …2a92… and …2a91…. If any differ, the change stops being a pure rename. It also matters that `MESSAGE_WRITE_COMPLETE` is a compile-time int constant, because a switch `case` label requires one. I'll update the `setLightRgb` comment so it names the constant instead of 16. The throttling description itself stays the same. A test should pin the unchanged behavior: after a write-complete message reaches the handler, `writeControl` is true again. The color read and timer write should target the same UUIDs as before.